When a device setting update fails in the device settings screen, the loading indicator stays on screen even though the failure toast appears, so the user is stuck looking at a spinner. On either error path, the loading indicator should go away.

In the device settings screen there are two observers for setting requests, and each has an `onError` override. Each calls `super.onError(e)`, then either lets the common exception toast stand or calls `host?.updateState(ResourceIds.StringRes.settings_fail)`. Neither dismisses the loading indicator, so after a failure the spinner probably stays up. I assume the success path already clears it somewhere, but that still needs a look.

The fix is to call `dismissLoading()` in both `onError` handlers, right after `super.onError(e)` and before the toast decision. Putting it there makes it run whether or not the common exception toast wins. I'm not moving it into a shared base observer, because I can't yet tell whether other users of that base expect loading to stay up. A test should fail the request both with an exception the common toast handles and with one it doesn't, and check that loading is dismissed in each case.